In the full-screen ad widget, the progress bar sits at the wrong height on every item except the first. Its top margin uses whatever scale the first widget reported, whatever the item's size or orientation. Each item should place its progress bar from its own fitted scale.

Right now setProgressBarLocation reads a static `scale`. It fills that field only while it is still 0, from the image view when there is one and otherwise from the GIF view. After that the value never changes, so every later widget, and every later orientation, reuses the first nonzero scale. Two widgets measured at different widths, such as 240 and 960, end up with their progress bars at the same offset. I could drop the cache and query iScale every time. But the widget computes its own fitted scale in onMeasure as `mScale`, and that is the value the layout really depends on.

So I'll assign `scale` on every call. When `mScale` is positive I use it; before the first measure it is presumably not, so I fall back to iScale.getScale(). The existing early return for a non-positive scale stays. The field comment needs to say it is set anew on every call. A test should measure separate items at two widths and check that their top margins differ: 122 at 240 and 239 at 960.